When an app asks for several playlist ranges in a row, a reply can be handed to the wrong callback, so a caller gets another request's entries. Each playlist reply should reach the listener that asked for that range, whatever order requests were queued in.

Right now, when a playlist reply arrives with records, the handler resets plistIdle and plistRetries. It then takes plistListeners.valueAt(0), on the assumption that the first queued entry is the one that was requested. It delivers the built PListEntry list to that listener, removes keyAt(0), and calls requestNextPList. That assumption is fragile. If plistListeners is a key-sorted map, as valueAt and keyAt suggest, index 0 is the lowest key, not necessarily the entry whose request is in flight. The request that is actually outstanding is identified by plistKey, so I look up the listener by plistKey and remove by plistKey. Keeping the index-based lookup and trying to keep the queue order in step with it would be more brittle than using the key we already track.

I still need to confirm that plistKey is set wherever the next request is issued. Removal by plistKey happens even when no listener is found, which matches the current removal when the listener is null. A test should queue two overlapping ranges, such as start 1 count 2 and then start 2 count 1, and check that each callback gets its own list.